The DEVICE_CLOSE switch in MivavelService only writes a log line for a device connector or device listener. It replies that the channels were closed, but they stay open. The command should close the device's channels so that the reply is true and operators can rely on it.

Right now the DEVICE_CLOSE branch looks up the managed component by deviceName. If it is a DeviceConnector or a DeviceListener, it calls logInfo with a "Switch DEVICE_CLOSE of ..." message and then sends "Channels of device ... were closed". Nothing actually closes. The reply is wrong because the handler never asks the device to stop its channels.

The fix is to call stopChannels on each type and pass the same reason text the log call gets. That way the stop still records why it happened, and I don't need a separate log call. I should confirm that stopChannels exists with a String reason parameter on both DeviceConnector and DeviceListener, and that it logs or otherwise uses that reason. Components that are neither type fall through to whatever follows the branch. A test should send DEVICE_CLOSE to a connector and to a listener and check that their channels are stopped and the OK reply still comes back.